The class comment on AutoTune says that nothing starts MemoryBufferTuner's loop (mode 0). That no longer matches how the app behaves, because PlayerViewModel starts it. Readers trying to work out where AutoTuneState gets its values are misled, so the comment should say what actually starts the tuner.

The Javadoc on AutoTune describes the automatic-optimising state that ActionRunner's reset (kind 21) reads and writes: the tuned buffer, which parts were tuned, stalls, errors, adjustments and the last status. It also says MemoryBufferTuner's loop in mode 0 writes AutoTuneState under AdaptiveTuning's names, but then claims nothing starts that loop. As I understand it, PlayerViewModel now starts the loop. I still want to look at PlayerViewModel to confirm it starts mode 0 specifically, so the comment states nothing I have not checked.

Only the comment needs to change. The fields, the initialized flag and buildReport's role stay as they are. I keep the note that the report is not in the first commit, so buildReport still tells these fields, because that part is still true. I rewrite only the clause about who starts the loop and name PlayerViewModel. Since this touches documentation only, there is no behaviour for a test to pin down.